The check details screen is out of step with its presenter. The activity still calls presenter methods under older names for loading the check items, resuming after the overlay permission is granted, handing over a watermarked photo, and submitting the check result. Those calls need to match the presenter's current methods so the screen builds and behaves as before for checkers.

CheckDetailsActivity delegates four actions to its presenter. For a checker whose UserManager.getCheckerType() is above 0, it calls loadCheckDetails with stopId, orderId and vehiclePlate. When the overlay request returns and Settings.canDrawOverlays passes, it calls onOverlayPermissionGranted. After BitmapUtils.addWatermarkToFile stamps the photo, it calls uploadPicture. From the result dialog's click listener, it calls submitCheck with orderId and finalCheckRes. The presenter probably exposes these actions as loadCheck, showBallProgress, addPicture and submitOrder now, so the activity needs to match. I will confirm those signatures on the presenter and the CheckDetailsView contract before relying on them.

The fix is to point each call at the presenter's name and leave everything around it alone. The arguments stay the same. So do the toast when overlay permission is refused, the media scan for requestCode 10, the watermark text built from the intent extras, and the showCheckResultDialog contents. I am not adding adapter methods under the old names, because that would leave two names for each action. Since the names differ, I also have to check whether the presenter still does the same work under each one. In particular, addPicture should still upload rather than only record the photo locally. A test should check that each user action reaches the matching presenter method with the same arguments, and that a refused overlay permission makes no presenter call.